Two blueprint helper behaviours are wrong. When a deleted or un-audited group's first row is not the latest version, a later latest row in that group never triggers the version refresh. Also, a partly cached drawing lookup returns only the newly fetched materials and drops the cached ones. Both need correct results, with tests covering each.

Right now refreshVersionAfterDeleteAndUnAudit adds the org-plus-material key to hasQuery before it checks islatestversion. If a non-latest row comes first in its group, the group is marked as handled and a later latest row is skipped, so the audited rows are never reloaded or re-tagged. The helper should only add the key when a latest row actually triggers the query, so each group is still queried at most once. The existing test never covers this case because its array starts with removed. I'm putting low in front, probably a non-latest row of the same group. The result should still be 2 rows, which shows the refresh happens once even though removed appears twice.

getBluePrintDTOS fetches only the uncached numbers and returns just that result. Callers need the cached entries as well, so the fetched map should be merged into the cached map when a cache exists. The test is renamed and now expects both MAT-001 and MAT-003. An unknown number with nothing cached should still give an empty map.